The purchase summary phone section no longer matches the shared compose component library or the check-in purchase summary view model. Those APIs use different parameter, getter and field names now, and the email and forms-of-payment sections have already been moved over, so the phone section breaks the build. It should render and behave as it does today against the current APIs. Picking a phone location (home, business, other) in the new-phone form should also select that location's phone, not silently keep the previous choice.

Today the phone section observes the view model's phone control state. It returns early while that state is null and otherwise branches on AddressIdle, ConfirmDone and the other states. For a logged-in traveller it builds a picker of saved phones. For an unknown traveller it builds a form: a location picker seeded with three Phone objects tagged "H", "B" and "O", a country-code picker, area code and number fields that turn to ERROR when an error resource id is present, and a phone type picker. The code uses older names everywhere. The declared type comes from a bare state.AddressControlState import. It uses headline and onSelect on TextFieldViewModel, onDone for the IME action, and me, headerText, previousLowercase and contentDescription on purchaseSummaryHeader. SizedNavigationLink gets destination and navigationLinkSize, the Phone gets locationCode, and the view model is read through getPhoneControlState, countryReferences2, getAreaCodeErrorResId and getPhoneErrorResId.

The other sections have already moved to the current vocabulary. The email section uses title, value, onOptionSelected, keyboardType, errorMessage, onImeActionDone and onValueChange, plus getEmailControlStateLive. The payment section uses type, value and getFormOfPaymentControlStateLive. So I'm bringing the phone section onto the same naming. That means observing getPhoneControlStateLive typed as app.payment.state.ConfirmFlowState, passing title and onOptionSelected to the pickers and fields, and using onImeActionDone on the number field. The header now takes showError, imageTitle, imageResId and errorTitle. SizedNavigationLink takes text and size, and the Phone tag is set through location. The inline comment describing how unknownFlag reaches the header also needs updating to name showError.

I'm taking the rename route, not adding adapter overloads in the library or the view model. Keeping both name sets alive would leave two ways to call every component, and the sibling sections show the intent is a single API. For the same reason, setPrimaryPhone is called positionally. InfoButton now takes an explicit onClick argument, which makes the lambda's role obvious and doesn't depend on trailing-lambda parameter order.

One real behaviour issue sits in the location picker's selection handler. It filters phoneLocationList by phone.location, falling back to the built label, and compares that with the selected title. The options come from pickerOptions, and the logged-in section's comment says pickerOptions uses the locationName-or-label fallback. Once the tag lives in location, the filter would compare "H" against "Home"-style display text, never match, and fall through to orElse(selectedPhone.value). The user's pick would be ignored. Matching on locationName instead lines the filter up with how the options are titled, the same way the logged-in branch already does it.

Edge cases stay as they are. The early return on a null state still renders nothing. The area code and number fields still switch on a null error id for NORMAL versus ERROR. The country title is still split on "(+" to recover the name. The info dialog still casts the context to Activity, which throws if the composition isn't hosted in one. That is unchanged, and I'm not touching it here. I should still check that getCountryReferences returns the same data that countryReferences2 did. The two error getters also need a look, to confirm they return observable state with a value, since the code reads .value on them.

A test should confirm that choosing each of the three location options sets the matching Phone as primary through setPrimaryPhone. It should also confirm that choosing a saved phone in the logged-in picker selects that phone and sets pre-filled state. It should render the header with showError false when logged in and equal to unknownFlag on the new-phone path. Finally, it should check that a non-null error id puts the area code and number fields into ERROR.